Tapping a push notification that should open a link, a detail screen, an image or a video no longer does the right thing. The notification payload now carries its call-to-action kind and target under different fields from the ones the main activity still reads. The type check never matches, no URL is found, and users land on the default first tab instead of the intended content. Notification taps need to route to their destination again, and the category/detail bundle needs the correct type value.

In MainActivity, the notification intent is decoded into a NotificationResponse, and routing branches on b.type. The handled values are "external-url", "internal-url", "detail", "image" and "video", and matching ones go to handleUrlNotification. That method switches on b.type again. It passes b.url to openExternalUrl for external links, or puts it into the WebViewActivity intent as WV_REQ_URL. Another path also builds a bundle with "type" set to b?.type. The payload now expresses the call to action through ctaType and ctaAction, so type and url are probably empty or carry something unrelated. When that happens the early check fails, and onCreate falls through to opening the first tab.

The fix is to read ctaType wherever routing decides the kind and ctaAction wherever the target URL is used. I keep the bundle key "type" unchanged because the receiving destination reads it by that name, and only its source field changes. I could add a fallback to the old fields, but mixing them risks routing on a stale value. Since no other file changes, NotificationResponse presumably already exposes ctaType and ctaAction. I still need to check that, and to check whether category and id still mean what they did.

Edge cases: a null ctaAction for "external-url" still returns false, so the first tab opens behind nothing. Tests should feed a payload with each ctaType and assert the right handler and URL. They should also cover an unrecognised ctaType falling through to the other branches, and check that the bundle's "type" equals ctaType.